The request class in the network layer is called HttpRequest2, a name that says nothing about what it is and hints at a numbered copy of something else. Every activity, background task and the request dispatcher refer to it, so the unclear name spreads everywhere. It should be given a clear, descriptive name and used consistently across the app. Request behaviour must stay exactly as it is.

Right now MobileConfirmAct builds a URL in each of its two static helpers, one that verifies the user and one that requests the SMS code. Each helper wraps that URL in a new HttpRequest2 and hands it to RequestManager.with(requestFactory).send together with a ConfirmVerifyCallback or ConfirmSubmitCallback. The class itself holds a URL, a method defaulting to Get, a UTF-8 charset and a LinkedHashMap of params. The "2" suffix carries no meaning, so I'm renaming the class to NetRequest in the same com.net.http.request package. I'm doing a plain rename rather than adding a new class and keeping HttpRequest2 as a deprecated alias, because that would leave two names for one concept, which is the problem I'm trying to fix.

The class declaration and its constructor are renamed, and every caller changes with it. That includes this file's import and its two constructions, MobileBindingAct, Submite_Ans_Act, the click listeners, the AsyncTasks, and RequestRunnable's field and constructor. Fields, defaults and the URL handling stay untouched. I still need to search for any remaining HttpRequest2 references before building. A clean compile is the main check. A small test could also confirm that a NetRequest built from a URL still defaults to Get with UTF-8.